Opening About or Notifications from the Settings screen crashes the app: both pages fail as soon as they start (issue 33). Both need to open normally again. The About page should show its copyright text and version. The Notifications page should list its reminder rows. When the app's notifications are blocked, it should show a visible "Turn on" button that opens the system notification settings for the app. The settings-page tests should also confirm that key rows and buttons actually appear on screen with a real size, not just that their text exists somewhere.

Today the settings-page tests reach the privacy/agreements page, feedback, and class settings from the Settings activity. They check content only through `texts(...)` and a few clicks. For example, the agreements container must contain "Privacy Policy" and "User Agreement", and the audio `SwitchView` must toggle and persist. Nothing opens About or Notifications at all, which is how both pages could ship broken. The issue says each page crashes because its layout holds a plain `View` where the activity expects a `TextView` or a `LinearLayout`. That is probably a class cast failing during the activity's startup. Fixing it means correcting those layouts or the matching lookups in the activities. Those files still need a look to confirm exactly which ids are involved, probably `tv_copyright`/`version` on About and `ll_container`/`noti_authority` on Notifications.

A text-only check is not enough to guard against this kind of layout mistake. A view can hold the right text and still be gone, have zero size, or be clipped off screen. So I want a shared visibility check in `ProfileEditTest`, next to `awaitUntil` and `clickRow`, which other tests already import statically. A view counts as drawn when `isShown()` is true, its width and height are both greater than zero, and `getGlobalVisibleRect` returns true. Checking only that `findViewById` returns non-null would miss a view that exists but never lays out. I rely on Robolectric's `setup()` having run a layout pass so that sizes are meaningful. I'm fairly sure it does, but it is worth confirming on the first run.

The new test opens both pages through the real Settings rows rather than building the intents by hand, so the path users take is covered. On About, it asserts that the copyright `TextView` has non-empty text. Typing that view as `TextView` in the test makes a wrong view type fail there too. It also asserts that the version view is drawn. For Notifications, the interesting case is the blocked state. I set the shadow `NotificationManager` to disabled before clicking the row so the authority bar with its "Turn on" button is displayed. The rows in `ll_container` may fill in asynchronously, so I wait until "Lesson reminders" appears. Then I check that the last row's `sb_item` is drawn, because a bad last row is the easy one to overlook.

Clicking "Turn on" must start an intent whose action is `Settings.ACTION_APP_NOTIFICATION_SETTINGS`. I read it from `getNextStartedActivity()` on the page's shadow. That pins down both that the button renders and that it leads somewhere useful.

While the helper exists, I'll add drawn assertions to the existing flows as well. That covers the agreements list and its `sb_item`, the class-setting audio switch before it is toggled, and the gender row in the profile editor before it opens its popup. These cost little and catch the same regression on pages that already pass.